The daily reminder receiver works, but its code is hard to follow. Local names such as intent1, pendingIntent and pendingIntent2 say nothing about their purpose. The random value passed to notify() is called NOTIFICATION_CHANNEL_ID, although it is a notification id and has nothing to do with the channel. The channel importance is the bare number 4, the reschedule delay is the bare literal 86400000L, and Notification is written with its full package name. I want clear names and named framework values instead, so the next person can read the scheduling logic. Nothing the user sees or hears may change.

The receiver does two things each time it fires. It posts a notification that opens BaseActivity through a PendingIntent built with FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. Then it schedules itself again with a broadcast PendingIntent on AlarmManager.set with RTC_WAKEUP, for today at 09:30 plus one day. Both PendingIntents use request code 0. The notification goes to the "default" channel, which is created on every run, and it gets a random int id so a new reminder sits beside an unread one.

The trouble is naming, not behaviour. intent1 and pendingIntent sit next to notificationIntent and pendingIntent2, and from the names alone you cannot tell which one opens the app and which one re-arms the alarm. Worse, NOTIFICATION_CHANNEL_ID is misleading: it is written in constant style but is a fresh local value each run, and it is the id given to notify(), while the real channel id is the string "default". Someone reading it could easily think the channel id is random.

I'll rename the locals by role: openAppIntent for the activity intent, contentIntent for the PendingIntent handed to setContentIntent, alarmIntent for the broadcast PendingIntent, and notificationId for the random value. I'm keeping notificationIntent, because it is the intent that targets DailyNotification itself and the name still fits. For the magic numbers, 4 becomes NotificationManager.IMPORTANCE_HIGH and 86400000L becomes AlarmManager.INTERVAL_DAY. Both constants have exactly those values, so the channel importance and the next trigger time do not move. The comment about 86400000 ms must then be reworded so it no longer cites the literal. I considered a private static final constant of my own for the day length, but the framework already provides one that says what it means.

The one thing that can go wrong is the switch from android.app.Notification to plain Notification. That needs an import of android.app.Notification at the top of the file. First I have to check whether the package already has a class called Notification. If it does, the full name was probably needed to avoid a clash, and the short form would either fail to compile or, worse, resolve to the wrong type. If there is a clash I'll keep the full name and only rename the variables.

Everything else has to stay exactly as it is: the SDK_INT checks and flag combinations, request code 0 on both PendingIntents, the channel id, name and description strings, the sound URI, the 09:30 calendar setup, and set() rather than an exact alarm. I'll also make sure the renames don't shadow anything. For example, an existing field named contentIntent or alarmIntent in the class would make the new names confusing. It also makes sense to search the project for anything that relies on these names, such as logging or tests, although for local variables that is unlikely.

A test for this should pin down behaviour, not names. It should trigger onReceive and check that one notification is posted on a channel with id "default" and importance IMPORTANCE_HIGH, and that its content intent targets BaseActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that the alarm manager holds an RTC_WAKEUP alarm for DailyNotification at today's 09:30 plus exactly 86400000 ms. Running it before and after the rename should give the same results. A second run should add a second notification, because the ids differ, while leaving a single scheduled alarm, because the broadcast PendingIntent is updated rather than duplicated.